When fragment:MAF site entries select more SNPs than there are betas given, the behaviour is not pinned down. The last beta should apply to every remaining selected site, so that short beta lists stay predictable. A regression test should lock this in.

The existing tests in StartHereTest drive Run.start with flags such as -site, -b, -pieces and -maf. They then check the family counts and the logistic model through EarlyChecks.assertLogisticModel. I have no case yet where the -site entries, here 1:0.5 and 2:0.5 with -maf=0.2, select four SNPs across two pieces while only two betas (0.2 and 0.6) are supplied. The intended rule is that betas are assigned in order and the final beta fills in for the rest. So the model should come out as 0.2, 0.6, 0.6, 0.6 rather than failing or leaving the last sites with no effect.

I am adding a focused test instead of changing the assignment logic. I have not yet checked whether the current code already follows this rule, so the test has to settle it. The test uses -p=100, -s=4 and -f=2, confirms two families of four through checkFamilies, and pins the exact beta vector. If the vector differs, the beta-padding code needs a fix.